Issue relations are built from the relations query in two places, the repository's details flow and the dispatcher's handler for that query's responses, and the two copies have drifted: they read different fields and build the related issue differently. The same response should give the same relation list wherever it is read. Forward relations come first, then inverse ones, and unmapped types are skipped. The Java side also needs the per-issue list cache as a plain field and the details flow in the wrapper type it already holds, so those callers can compile against the repository.

Today `observeIssueDetails` watches `IssueDetailsQuery` with cache-and-network, maps each non-null response through the private `toRelations`, and combines the result with `updatesState` to drop relation ids removed here that the server still returns. `toRelations` walks `relations.nodes`, then `inverseRelations.nodes`. It skips any node that is not an `IssueNode` and any relation whose type `relationTypeOf` cannot map. It takes the other end from `relatedIssue` for forward relations and from `issue` for inverse ones, and builds the `TargetIssue` with a workflow state from `toWorkflowState`. The dispatcher's kind 8 branch does the same job again inline. It uses `toRelationType` and builds `TargetIssue` with an estimate taken from the state value, so the two paths disagree.

The cause is duplication. The mapping belongs to one place. I am lifting the body of `toRelations` into a public top-level function, `relationsOf`, that takes an `IssueData2`. The dispatcher can call it without holding a repository. `toRelations` stays as a one-line delegate, so nothing inside the class changes. I considered having the dispatcher reach into the repository instance, but the kind 8 branch only has the response, and a free function keeps the mapping stateless. Because the function now sits outside the class, it has to call `IssueRepository.relationTypeOf`. I still need to check that `relationTypeOf` is reachable that way, probably from a companion object, and that `toWorkflowState` is visible at top level.

Two smaller interop points come with this. `listCache` is a Kotlin getter over `secondaryCache`, which Java sees only as a method. I am turning it into a `@JvmField` initialised to `secondaryCache`, matching the neighbouring cache fields. Since `secondaryCache` is a `val` declared just before it, the two still refer to the same object. `observeIssueDetails` has to hand Java callers a `Da.s0_2` that wraps the combined flow, built with the repository, `null` and `0`. The meaning of those extra arguments is unclear and needs a look. Every Kotlin caller that treats the return value as a plain `Flow<List<IssueRelation>?>` must also be checked against the new type.

For edge cases, kind 8 drops the response when its data is null but still emits an empty list when no relation maps. The shared function returns an empty list in that case too, so the dispatcher must keep its own null check before calling it. Ordering has to stay forward-then-inverse, and the inverse branch must keep reading `relation.issue`, not `relatedIssue`. The removed-id filter stays in the repository's combine, not in the shared mapping, because the dispatcher path never filtered by it.

Elsewhere, the dispatcher's kind 8 branch has to call `relationsOf` in place of its inline builder. Its now-unused imports, such as `toRelationType` and `toEstimate`, should go. The Java continuation that shrinks the update-state set reads `IssueData2` and should agree with the same node shape.

A test should feed `relationsOf` a response that mixes forward and inverse relations, a relation with an unmapped type and a non-`IssueNode` node. It should assert the order, the skips and which end becomes the target. It should also check that kind 8 and `observeIssueDetails` emit equal lists for one response, with removed ids filtered only in the latter. A last check should confirm that `listCache` is the same instance as `secondaryCache`.